The phone tests each fake a logged-in user differently: the job, forum, resume-centre and settings suites write different subsets of the prefs, and some disagree on values such as perName. The job suites also copy the local database themselves. All suites should share one complete, realistic logged-in state.

Today JobsTestBase does two things. A @Before method copies R.raw.basic into the app's basic.db path. Its logIn writes count, password, userID, perName (set to the email), login_status and resId. ForumTestBase has its own logIn with login_status, userID, perName and userName "张伟", and forumUserId 7001. MyResumeCenterPageTest has loggedInAsDemo, which goes through SharedPreferencesclass indices, and its openResumeTab also copies basic.db. SettingActivityTest borrows loggedInAsDemo. Because each suite sees a slightly different account, a screen can pass in one suite and break in another.

I want a single log-in helper on PhoneTestBase that writes the union of these prefs, matching what MyResumeLoginView's LOGIN_SUCCESS path leaves behind. That means the email sits under its own email key, and perName and userName both hold "张伟". With that in place, JobsTestBase keeps only its list helpers such as scrollToEnd. ForumTestBase's copy, loggedInAsDemo, and the basic.db copying go too. The password and settings tests then call the shared helper.

I need to check a few things. No job test should depend on perName holding the email. The database copy also needs a look: I am dropping it on the expectation that the app, or shared setup, puts basic.db in place. I have to confirm that before relying on it, and the suites should run green without the per-suite copy.